The deep-link factory map does not build its WALLS, FAN_WALLS and HASH_TAGS entries. The Wall and HashTag constructor references do not fit the one-argument factory that the other entries use. Those request types should again produce Wall and HashTag params from a DeepLinkPath.

The companion map pairs each DeepLinkRequestType with a factory that takes a DeepLinkPath and returns DeepLinkParams. Most entries are constructor references such as DeepLinkParams::Messages. For Wall and HashTag, the bare reference probably no longer resolves to a single-parameter function. The likely cause is that those classes now have overloaded or defaulted constructors, so the reference is either ambiguous or has the wrong shape for the expected function type. I could add dedicated factory functions like the existing genericFactory, but a short lambda is smaller and stays next to the other entries. Wall(path) calls the one-argument constructor directly, and the lambda's type comes from the map's expected value type.

FAN_WALLS shares Wall with WALLS, so both entries change the same way. The other references already work, and I leave them alone. A test should resolve WALLS, FAN_WALLS and HASH_TAGS paths through the map. It should check that the resulting instance is Wall or HashTag and that it carries the same path it was given.